The view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup and cast helpers, even though they implement ButterKnife's `Unbinder`. The bindings should depend on ButterKnife alone, with missing views still reported with the same field descriptions and wrong-type views still caught.

Right now the constructor of `NavigationActivity_ViewBinding` fills `loadingView`, `loadingText` and `containerView` through `ViewFinder.findView` and `ViewFinder.castView`, passing the id and a description such as "field 'loadingText'". The class already implements `butterknife.Unbinder`, so it is odd that lookups go through a separate helper. Sibling bindings use other method names on the same helper (`findRequiredView`, `findViewAsType`), so the API is inconsistent. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order, so I can switch over one call at a time and keep the ids, descriptions and target classes as they are.

The same import and call swap is needed in `RemoveAdFragment_ViewBinding`, `SupportUsDialog_ViewBinding`, `DashboardFragment_ViewBinding` and probably other bindings. After that I need to check whether anything else still refers to `ViewFinder`. Since these fields are required, a test should confirm two things: a missing id throws an error that names the field description, and a view of the wrong type fails at the cast.